When the customer service removes a chat account, the app still keeps that account's saved password. The next chat sign-in then tries to log in with credentials the service no longer accepts, and the chat cannot start. Once an account has been removed, the next sign-in should register it again. This should hold for visitor accounts as well as user accounts.

Right now AppChatHelper starts the SDK in init and keeps credentials in the "chat_helper" preferences, keyed as "password_" plus the username. logout deliberately keeps the saved password, so the next sign-in logs in rather than registers. Nothing in the helper reacts to the connection dropping. If the server deletes the account, the stored password stays. The sign-in path, which I still need to check, probably sees a saved password and tries to log in to an account that no longer exists, and never re-registers. The helper already owns this state, so I'll make it an EMConnectionListener and register it in init. In onDisconnected I'll clear the saved password only when the error is EMError.USER_REMOVED, keyed on getCurrentUser. Other disconnect reasons, such as network loss or a login on another device, must keep the password, because logging in again is still the right recovery there. onConnected has nothing to do.

I need to confirm that getCurrentUser still returns the removed user inside the callback; otherwise the wrong key gets cleared. Closing the open chat screen on removal is probably handled elsewhere. A test should sign in as a visitor after a user logs out, and check that the visitor's id stays stable. It should then fire a USER_REMOVED disconnect and check that the chat screen finishes. Finally, the next chat sign-in should end up as the same username, with the account registered again on the service.